The camera and random permission click listeners build their list of missing permissions with a raw `ArrayList`. That causes unchecked-type warnings and forces an explicit `String[]` cast when the list is passed to `ActivityCompat.requestPermissions`. Type the list properly so the code compiles cleanly, without changing which permissions get requested.

In `CameraPermissionListener`, `listPermissionsNeeded` is declared as a raw `ArrayList`. Each permission not yet granted is appended as a string. When the list is non-empty, it is converted with `toArray(new String[size])` and cast to `String[]` before `ActivityCompat.requestPermissions` is called with request code 7. The cast only exists because raw `toArray` is typed as returning `Object[]`. The raw `add` calls also produce unchecked warnings. `RandomPermissionClickListener` has the same pattern with request code 1001, so I'm fixing both together.

I'll declare the list as `ArrayList<String>` using the diamond constructor. The typed `toArray(T[])` then returns `String[]` directly, and I can drop the cast. I'm keeping the array-argument `toArray` instead of switching to another conversion style, to keep the change minimal.

Runtime behaviour is unchanged: same order, same request codes, same empty-list skip. Any test should check that only ungranted permissions are requested, in the documented order, and that nothing is requested when all are granted. Other listeners elsewhere probably deserve a look for the same raw-type pattern.